The four world-map definition caches on ObjectDefinition2 are named cache1 through cache4. From the name alone you cannot tell which one holds location definitions and which holds underlays or spots. That makes the lookup code, the cache-clearing code and the tests easy to misread or wire to the wrong cache. Each cache should be named for what it holds.

Today ObjectDefinition2 declares four static NodeCache fields, cache1 to cache4. Only its class comment explains the whole mapping: cache1 holds object definitions, cache2 underlays, cache3 location definitions and cache4 spot definitions. LocationDefinitions.lookupLocation reads and fills cache3 and repeats that number in its doc comment. A reader has to look up the class comment to know it is the location cache, and a slip like using cache2 there would compile cleanly.

I'll rename the fields to objectCache, underlayCache, locationCache and spotCache. Each is named after the definition it stores, because that is how callers think of them. Behaviour does not change: same NodeCache instances, same ids, same fallback to a default definition when the file is missing.

Every reference has to follow the rename. That covers:
- the lookup methods in ObjectDefinition, UnderlayStore and BuildType
- SectorFileStore.clearCaches
- the setup and teardown in MapRegionTest and SceneTest
- the doc comments that mention the old names

Existing tests should still pass unchanged in meaning. lookupLocation should still return the cached instance on a second call for the same id.